The beauty-level helper in the common beauty package is still named `SmartBeautyReporter`, but it reports nothing. It loads and saves each face effect's levels, gives per-item defaults, says whether an item is two-way, and exposes the beauty and smoothing params that camera, gallery and game code read. The name sits next to real reporting classes such as `EventReporter` and the looks report, so readers take it for analytics code. We want it renamed to say that it stores beauty levels, with every caller updated. Behaviour and stored values must stay exactly the same.

In `BeautyPresenter`, the level paths for resource-based and type 4 items go through `SmartBeautyReporter`. `getEffectState` caches a `SmartBeautyReporter.EffectState` and reloads it with `loadState` when the id changes. Selecting a resource-based item or a type 4 item reads `getDefaultValue` and `isTwoWayMode`. The reset path reloads the state, resets it, caches it and persists it with `saveState`. The push path stores the dragged level with `saveLevel`, under `currentEffectId` or under `DEFAULT_EFFECT_ID` for type 4. None of this is reporting. The object's own doc says it keeps each item's last saved level and turns a stored smart-beauty face scan into defaults. The name "Reporter" is a leftover that misleads, especially since `EventReporter` sits in the same code and does record levels.

I plan a plain rename of the Kotlin object to `BeautyLevelStore`, keeping its package and members. I could add a Kotlin typealias or keep a deprecated forwarding object under the old name. A typealias does not help the Java callers, though: `BeautyPresenter`, `LooksReport`, `LooksReportBuilder`, `GalleryFragment` and the tests all reach the object as `SmartBeautyReporter.X` from Java. A forwarding object would leave two names for one store and keep the confusion alive. The set of callers is known and compiled together, so a direct rename with updated imports is cleaner.

The nested types move with the object, and callers must name them through the new owner. That covers `EffectState` in the presenter's field, its locals and `getEffectState`, plus `BeautyParams` in the gallery's `SparseArray` and `SmooModel` in `LooksReport` and `LooksReportBuilder`. The Java callers call `loadState`, `saveLevel` and the rest statically. So those functions are probably `@JvmStatic`, and the annotations must stay as they are after the move. The Kotlin callers in `EffectHelper` and the game's `EffectApplier` only need new imports and receivers for `getBeautyParams`.

The behavioural edge I care about is persistence. If any preference key, file name or tag inside the object is built from the class name rather than a constant, renaming would silently orphan everyone's saved levels. I need to check how keys are built before moving it. Shrinker keep rules or any reflection that names the old class also need a look, along with any log tags. Inside the presenter, the caching contract must hold after the rename: callers that later save `effectState` depend on getting back the very object they changed, and the reset path must still replace the cache. I change no logic there, including the `(int)` cast in the type 4 `getDefaultValue` call and the `currentEffectId` handling.

Beyond this file, every import of `com.lemon.faceu.common.beauty.SmartBeautyReporter` across the app, the gallery, the data-report model, libgame and the instrumentation tests has to point to the new name. A final search for the old identifier, in code and in comments, should come back empty so nothing half-renamed is left.

For tests, the existing camera tests already pin the behaviour that matters. After a slider drag, `getBeautyParams(LocalConfig.FACE_ID).getValue90003()` is 50. After a smart-beauty scan, the stored big-eye and cut-face levels show up as `value90004` and `value90002` for 60006. These should pass unchanged apart from the name. I would also want a check that a level saved before the rename is still read back afterwards, which guards the storage-key concern.